The round screen and several action classes pull shared values and click actions from overlapping holders. Date formatting comes from a separate DateFormats holder while other code already reads the same kind of formatter from UsageAccessScreens, and the round screen's buttons use their own navigator and round-model action classes. The duplication makes it unclear which formatter or action is canonical and invites drift. The goal is one shared date formatter and one implementation per button action, so that course date ranges and the screen's three buttons behave exactly as they do now.

The course row in RoundScreenContent reads course.startDate and course.endDate, parses each with LocalDate.parse, and formats both with DateFormats.dateFormat before joining them with an en dash. LocalDate.parse takes only ISO year-month-day text and throws DateTimeParseException otherwise, and that exception escapes i. The bottom branch builds three remembered actions. A NavigatorAction with code 9 is keyed on the navigator alone. Two RoundModelAction instances are keyed on the platform handler and the round model, and they differ only in a final argument of 0 or 1.

The trouble is that these are parallel copies of things the codebase already has. The date formatter lives in DateFormats, but other code reads it from UsageAccessScreens, and there is also a dateFormatter variant on both. The button actions have counterparts that do the same work. I want each caller to read one formatter, UsageAccessScreens.dateFormat, and use one action type per button: DispatchAction for the navigator button and LegalLinks for the two round-model buttons. Adding aliases that forward to the old holder would keep two names alive, which is the problem I'm trying to remove.

LegalLinks takes a platform.RoundRepository, so I have to cast platformHandler at both call sites. I still need to check that every value reaching this branch really is a RoundRepository, because the cast throws otherwise. The remember keys stay on composer3.h(platformHandler) and composer3.h(roundModel), so recomposition behaves as before. I also need to confirm that UsageAccessScreens.dateFormat uses the same pattern as DateFormats.dateFormat, or the displayed date ranges will change. The same applies to call sites that used a dateFormatter field; they probably share the pattern, but I should check. The parse behaviour itself doesn't change, so a malformed date still throws out of i.

Other files have to change too. RefreshAction, LoadAction and InviteInputHandler switch to UsageAccessScreens.dateFormat. GolfActionHandler moves from dateFormatter to dateFormat. ActionContent calls UsageAccessScreens.settingsScreen, and ButtonContent uses UsageAccessScreens.defaultSpacing in the slot that held keyboardOptions, so I need to confirm that value is the same text-field options object. RoundActionContent builds a RefreshAction where it built a CompleteAction. In this file, the javadoc on callback and the comments around the date and the buttons must name the new types so they stay accurate.

A test should pin the date-range text for ISO dates, formatted start, en dash, formatted end, and match the current output. It should also check that a non-ISO date still raises DateTimeParseException. For the buttons, it should check that the navigator action carries code 9, that the two round-model actions carry 0 and 1 and behave as before, and that each is rebuilt only when its keys change.